In the checked product list, items without a time limit sometimes show a limit-time date that belongs to another product. This happens after rows are scrolled and reused. Non-limited items should show no limit-time text, so users are not misled about which offers expire.

In JCListCheckedAdapter's convert, the image, name and price are always written. tv_limit_time is only written when item.isLimitTime() is true, and then gets DateUtil.getStringFromDate2(item.getLimitTime()). BaseQuickAdapter reuses view holders. So when a holder that last showed a time-limited item is bound to one that is not limited, the old date stays on screen. The comment above the branch even says the text is left unchanged, and that is the cause.

The fix is an else branch that sets the text to an empty string, and the comment should change to say the text is cleared. I could hide the view with visibility instead. But then the limited branch would have to make it visible again, and the layout might shift, so clearing the text is the smaller change. A test should bind a limited item and then a non-limited item to the same holder, and check that the text ends up empty.